Every trace point in the resource classes casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, then to `RASTraceLogger` to call `entry` or `exit`. Each of these classes imports the `com.ibm.ras` types only to do this. The casts make every trace line hard to read. They also bind each resource class to the underlying RAS library rather than to our own `TCMLogger`. Trace calls should go straight through `TCMLogger.traceLogger`, and the resource classes should no longer import the RAS logger types. Trace output and the behaviour of every traced method must stay exactly as they are.

In this workstation group resource class, `setPersistentAttributes`, `setPasswordAttributes` and `setNonPersistentAttributes` all use the same pattern. Each casts `TCMLogger.traceLogger` to `RASLogger` to check `isLogging`. It then casts to `RASTraceLogger` to call `entry(256L, this, method, new Object[0])` at the start and `exit(256L, this, method)` at the end. Those casts are the only reason `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` are imported here. The same pattern repeats in `GroupResourceType`, `IndividualResource`, `UserResource`, `WorkstationGroupNameCustomizer` and other resource classes.

I want each call site to use `TCMLogger.traceLogger` directly, and I want to drop the two imports from every file that uses them only for this. I am not adding a wrapper method or helper on `TCMLogger`. A plain field access and call keeps the existing guard-then-call shape, so the work is a mechanical edit. The masks, method names and argument arrays stay the same. This only compiles if the declared type of `traceLogger` exposes `isLogging` as an accessible field. It must also have an `entry(long, Object, String, Object[])` overload and `exit` overloads for three arguments and for a fourth return-value argument. `IndividualResource` and `UserResource` pass that fourth argument, and `UserResource` also calls `trace(long, Object, String, String)`. Before I touch the callers, I need to check how `TCMLogger` declares the field and widen it if needed.

Nothing in the method bodies changes. `setPersistentAttributes` still calls `setPasswordAttributes()` before `super.setPersistentAttributes()`. `setPasswordAttributes` still calls `WorkstationPassword.initializeSignature()` before `initializePasswords(getAttributes())`. `setNonPersistentAttributes` still calls `setAssociationType()` before the superclass. One edge case is a class that uses `RASLogger` or `RASTraceLogger` for something other than these casts. In that class I must keep the import, so I will grep for leftover uses before removing each one.

Tests should pin down two things. First, every affected class compiles with no `com.ibm.ras` logger import it does not need. Second, with tracing on, the same entry and exit records appear as before: mask 256 and the same method names, including the return value on `getGroupNames`. With tracing off, nothing is emitted and the initialization order in these three methods stays the same.